The exercise question fragment no longer builds against the rest of the app. It still points at an old location of the video player fragment and at player methods that no longer exist. It also relies on an old dimension helper and an old way of reading the text-scale preference, and it passes a wrong argument name to the Kotlin string builder. I want it to compile again and keep its current behaviour. The question HTML should still render, an attached video should still load, and playback should stop when the question's video is set aside, so the exercises tab can be built and tested.

Right now the fragment imports `VideoPlayerNewFragment` from `com.synoza.ui`. It loads a video with `setVideoUrl(video, null)` and, when the video container is visible, calls `releasePlayerPlayset()` on the fragment it finds by `R.id.videoPlayerNewFragment`. The text size comes from `getDimension` in `util`. The text-scale preference is collected through `textScalePref.asFlow().asStateFlow()`, which is probably wrong on its face because `asStateFlow` is meant for a mutable state flow, not an arbitrary flow. The HTML post-processing calls `buildString(length = ...)`, but the standard library names that parameter `capacity`, so that call cannot compile at all. Each of these references has drifted from the code around it.

The other files show where things live now. `CorrectAnswerFragment` takes `dimen` from `app.util` and reads `textScalePref.value`. The base exercise fragment does the same. So I switch to `app.util.dimen` with the same arguments, and I collect `textScalePref.flow` directly, keeping the empty `collectLatest` body as it is. The player fragment is now imported from `app.ui.screens`, and its loading call is `setVideo(video, null)`.

The release call is the harder part. The player fragment no longer offers `releasePlayerPlayset`. I could add a public release or pause method to that fragment, but I would rather not widen its API just for this caller. Instead I reach into its view: the root `ViewGroup`'s first child should be the `StyledPlayerView`, and I call `player?.pause()` on it. This is a pause, not a release, so the player stays alive and can resume. The safe call covers the case where no player is attached yet. The hard casts assume that layout shape. I should check the player fragment's layout to confirm that child index 0 really is the `StyledPlayerView`, and remember that this guard depends on it. The block still runs only when `binding.videoPlayerNewFragment.isVisible`.

Everything else stays as it is. The HTML wrapping in `<html><body>` and the regex-driven rebuild are untouched; only the builder's argument name changes. A test should confirm three things: the question HTML still reaches the `questionWebView` through `loadDataWithBaseURL` with the wrapping intact, an exercise with a video commits the player fragment into the container, and the visible-video path pauses playback without crashing. The exercises tab test that drives a deck's question web view is the natural place for these checks.